The bupot detail lookup in ZDAOTransaksi queries tbl3_transaksibupot2 without a schema. The connection may not default to the ESINDOMT schema, and then the query fails or reads the wrong table. Detail rows for each master record (NOBUPOT, JENISPAJAK, MASABUPOT, NODOKUMEN) should always come from the ESINDOMT table.

For each master row, the code reads fields such as EMAIL from rsMaster. It then prepares sqlDetail against an unqualified tbl3_transaksibupot2, filtering by MASABUPOT, NPWPDIPOTONG, NAMADIPOTONG and EMAIL, on the connection from dbkon.getKoneksi(). An unqualified name resolves through the session's current schema or search path. If that is not ESINDOMT, the detail query errors or pulls rows from some other schema, and the per-record detail comes back empty or wrong.

I'll qualify the table as ESINDOMT.tbl3_transaksibupot2 in this statement. Setting the schema on the connection would also work, but that affects every statement sharing dbkon's connection. Qualifying only this query keeps the change local, and the bind parameters and their order stay as they are. I still need to check whether the master query and other tables in this class are already qualified the same way, and whether the user's privileges cover ESINDOMT. A test should run the lookup on a connection whose default schema is not ESINDOMT and confirm the expected detail rows come back for a known masa, NPWP, name and email.